The invoice item binding still refers to its title and amount text views as `title` and `amount`, and to its bound invoice item as `item`. The shared base binding it extends and the sibling bindings are moving to a clearer naming scheme. This class has to follow, or it will stop compiling against the base, or stay inconsistent with it. After the update, the binding should show exactly what it shows now, with field names that match the base class and say what they hold.

The binding's constructor assigns its own views from the bindings array and clears their tags, then calls invalidateAll(). executeBindings() reads the bound invoice item, formats the date, summary, order and random strings, and writes them to the text views. The same method sends the extra content through ViewExtensionsKt.setTextOrHide. The title and amount views, and the item variable, are not declared in this class. They come from InvoiceItemBindingBase, and that base is getting renamed fields: titleText, amountText and mInvoiceItem. The sibling bindings are renamed along the same lines, for example OrderSubOrderBinding's title becomes titleText and its item becomes mListModel. Leaving the old references here would break this class against the base.

I want a pure rename with no change in behaviour. That means updating the tag clearing in the constructor, the local read at the top of executeBindings(), the amountText.getResources() lookup for the random-amount string, the two setText calls, and the assignment in setVariable when the id is 2. The string resource ids, the dirty-flag handling and the setTextOrHide path for the extra content keep their current logic. I could shadow the old names with local fields, but that would only create two sources of truth, so I will use the base fields directly. The views this class owns itself, such as dateView, summaryView, orderNameView and extraContentView, keep their names.

There are no new edge cases. A null invoice item is still formatted into the texts as before, and the nulls from the else branch are only set when neither dirty bit is set. Other bindings and callers that reach these fields through the base will probably need the same rename; I'll check. A test should bind a known InvoiceItem and assert that titleText shows the item's number and amountText shows the formatted amount. It should also assert that setVariable with id 2 marks the binding dirty and returns true, and that any other id returns false.